Several restart lambdas, including the translation one and the wallet card one, call this file's notifications screen, test-results screen and flag card by names that nothing here defines. Those recomposition paths cannot resolve their targets. They should reach the existing composables unchanged.

Right now this file defines NotificationsScreen, TestResultsScreen and FlagCard. The restart lambdas call them by other names. WalletCardLambda, for example, is moving to call walletCard with the state, the enabled flag, three callbacks, the composer and the changed bits. The translation wrapper probably expects Content and label in the same way. Renaming the composables themselves would break every caller that already uses the current names. Editing each lambda's call site back is also not the route the neighbouring files take: they add thin @Composable forwarders, as for SymptomsScreen, walletScreen and recoveryScreen. So I add one-line forwarders here that keep each parameter order exactly as the target expects. Because the compose compiler appends composer and changed parameters to both the forwarder and its target, the Java call sites with those extra arguments should line up.

The viewModel in the notifications forwarder can stay nullable, since the lambda's Java cast to DeviceTokenViewModel carries no nullability. Content and label are very generic names, so I still need to check that nothing else in this class clashes with them. A test should invoke each restart lambda and confirm it re-renders the same UI as calling the original composable directly.